The settings class exposes the mediation mode under two names: `loadingMode`, an alias, and `mediationMode`, the real field. There is also an unclear boolean `e` that wraps `allowInterstitialForRewarded`. Code and tests should use a single name, `mediationMode`, so readers aren't left wondering whether the two differ.

Right now `AdsSettingsImpl.loadingMode` is only a property whose getter and setter read and write `mediationMode`, under `@JvmName` names. `e` does the same job for `allowInterstitialForRewarded`, mapping null to false on read. Every check for mode 5 in the request and fullscreen code goes through the alias. So do the tests that reset the mode to -1 or assert it equals 3 after merging prefs and server. Keeping two names invites drift and confuses readers. I'll drop both aliases rather than mark them deprecated, because callers can switch straight to the field.

In this test, `settingsMergeWithPrefsAndServer` should set and assert `mediationMode` directly. The expectation is unchanged: after the merge the mode is 3 and `allowInterstitialForRewarded` is false. The other callers need the same rename, including the `MediationTest` setup. Anything outside them that still uses `loadingMode` or `e`, including Java callers of the `@JvmName` accessors, probably needs a look so the build keeps compiling.